The receipt rating test carries its own private helper for fetching JSON from the test backend, and the booking flow tests carry a nearly identical one for jobs. The duplicated fetch code should live in one place that both test classes share. That way a fix to how backend responses are read only has to be made once, and the two tests cannot drift apart.

ReceiptRateTest defines a static backend(String url) that opens the URL, reads the whole stream with a Scanner using the "\\A" delimiter, and wraps the text in a JSONObject. The test uses it to poll the rating endpoint until "rating" equals 80, and then to check that "comment" is "Smooth ride". BookingFlowTest.backendJob(long id) has the same try-with-resources body with a fixed job URL. Since ReceiptRateTest already calls BookingFlowTest.texts and BookingFlowTest.idle, the natural home for the shared helper is BookingFlowTest. There, backend(String url) becomes a package-visible static method, and backendJob simply builds the job URL and delegates to it. I am keeping the helper in the test classes rather than creating a new utility file, to match how the other shared helpers are reached.

In ReceiptRateTest I then drop the local helper and call BookingFlowTest.backend for both the Looping.until condition and the comment assertion. The imports it leaves orphaned also go: InputStream, URL, Scanner and JSONObject. Duration stays. Behaviour is unchanged: the same endpoint is read the same way, so the test should still pass on the rating of 80 and the comment text without any new assertions.